Each call to ReactPreLoader.preload builds a brand-new React instance manager, even when the same bundle has already been preloaded. Preloading the same component again, for example from a second activity, should reuse the React instance that the first preload started. That avoids spinning up another JS runtime and keeps both views on one shared instance.

Right now preload always calls ReactInstanceManager.builder() and ends with build(). It never reads from ReactInstanceManagerCache and never writes to it, so every call gets a fresh manager, and with it a fresh JS context. The fix is to key instances by bundle. JSBundleFileManager.getBundleName already derives a name from the application context, mainComponentName and the fixed "meta.json" meta file, so I use that as the key. I look it up in a ReactInstanceManagerCache held by the object. On a miss I build the manager and put it into the cache with also, so every path that follows stays the same. The comment above that code is stale and needs to be rewritten to describe the reuse.

One edge case: on a cache hit the builder does not run, so setCurrentActivity still refers to the first activity. I should probably check whether attaching the view from a second activity needs the current activity updated on the reused manager. The test should preload "AIHelper" from two separate Robolectric activities, take the last child of each content view as a ReactRootView, and assert that both return the same reactInstanceManager.